Several classes give local variables and fields numbered or vague names: the service address is held in a field called URL1, the result of a gallery commit is iRet2, and SOAP property holders and JSON entries are PI2, PI3, map1, map2, object1 and so on. A reader cannot tell from the names what each value is. This makes the enrollment, backup, restore and download code slower to review and easier to get wrong. The wanted outcome is descriptive names throughout, with behaviour, request contents and service calls left exactly as they are today.

In EnrollActivity the service address is read from the "conString" preferences under the key "URL" into a field named URL1. That field is then passed to HttpTransportSE when the SOAP call is made. The "1" suffix suggests there is a second address somewhere, but there is only one. The same field name appears in BackupService and RestoreAsyncTask, which load or receive the same address. In the enrollment and unenrollment paths, the result of mApis.commitGallery is stored in iRet2. It sits next to iRet, which holds the enroll or unenroll result, so the two are easy to mix up when reading handleError calls.

I'm renaming URL1 to URL in each class that holds it, and iRet2 to commitResult in all three places where a commit follows a successful operation. The preference key is already "URL", so the field now matches the value it stores. I'm keeping these as per-class fields rather than pulling the address into a shared helper. A helper would change how and when the value is read, and the goal here is naming only. In the other classes, the numbered PropertyInfo variables get names that reflect the SOAP parameter they carry: PIEmp, PIDC, PITag and PIConStr in RestoreAsyncTask, and type and constr in DownloadActivity. The loop-local maps and JSON objects become entry, item or record.

The risk is a rename that collides with or shadows another name. A field named URL could clash with an import of java.net.URL in any of these classes. I still need to check the imports in each one, because an unqualified URL type reference would stop compiling. Inside each loop, entry, item and record must not hide an outer variable of the same name. That matters most in DownloadActivity, where map and applist are already in scope. Every use site of the renamed fields also has to follow, including the constructor assignment in RestoreAsyncTask and the transport construction in each class. The SOAP property names ("XML_EmployeeList", "Device_Code", "Tag", "constr", "Type") and the JSON keys stay unchanged, since the service depends on them.

Nothing observable should change. A test should confirm that each request still goes to the address stored under "URL" and carries the same property names and values in the same order. It should also confirm that a failed commitGallery still routes its result to handleError, and that a successful one still clears mIsJustError in the unenroll paths.